The code attaches click handlers in several different ways: a static `ViewClickBinder.bind(view, extClick = {...})` call, extension forms with unclear names such as `ViewClickBinder {}`, `bind(...)`, `click {}` and `clicks()`. In PickListActivity, the close and register buttons should use the project's single, clearly named single-click listener. Nothing the user sees should change.

Right now PickListActivity wires `flClose` and `flReg` through `ViewClickBinder.bind(view, extClick = { ... })`. Other call sites also go through helpers with unclear names, so it is hard to tell what debounce behaviour each view gets. The sibling screens, adapters and popups are moving to `setOnSingleClickListener`, and this activity should use the same call. The lambdas stay as they are. `dismiss()` for close still runs, and so do the sign-in check, the `CommPopup` prompt and the `startActivityForResultCallback` launch for register. The `this@PickListActivity` qualifiers still resolve because the lambda is still inside the activity.

One thing needs checking before I remove the old helper: `setOnSingleClickListener` should suppress rapid repeated taps the same way `extClick` did, because a double tap on `flReg` could otherwise open the registration screen twice. The back callback and the result-callback registration in onCreate stay untouched. A test should confirm that tapping close dismisses the screen once. It should also confirm that one tap on register, when signed in, starts PickUserRegActivity once, and that a quick second tap is ignored.